The museum test that checks a collector's own museum page finds the rooms list and expands the room group by hand, repeating steps other tests in the class need too. It should reach the rooms list the same shared way, so the tests stay consistent and easier to maintain.

Right now the test pulls `NewMuseumFragment` into a local variable only to call `getView()`, then casts `R.id.list_view` to a `ListView` and calls `clickRow(rooms, 1)` to expand the group before counting rows. That lookup-and-click sequence is a detail of how the page is built rather than what this test is about. I want one helper, `rooms()`, that returns the list with the room group already opened, so that if the layout id or the group's row position ever changes only one place needs fixing. I still need to check whether `rooms()` already exists in this test class or has to be written, and that it really performs the same click on row 1. If it does not, the count would be wrong.

I fold the fragment variable into a single `page(NewMuseumFragment.class).getView()` call since nothing else uses it. The `view` is still needed for the title, fan, attention and record checks. The assertions stay as they are: five adapter entries (header, group, "new room", the room, footer) and "钱币厅" at position 3. If the helper fetches the list from the current page rather than this `view`, it must still be the same fragment. The test keeps pinning the expanded-group row count and the position of the room's name.